The exchange tests cannot yet cover anything that goes through the app's upload service. Writing a post with a picture and sending feedback both depend on binding to that service, and under Robolectric the binding never reaches a real service, so those flows cannot be tested. The test helper needs a way to make that binding work. It also needs a way to read a TextView from an activity, not only from a view.

The shared test helper already covers login, posting through the test server, opening the main screen on its exchange tab, and reading text from a view. What it lacks is support for screens that hand their work to UpLoadService, such as FaTieActivity for a new post and MyCommandActivity for feedback. When an activity calls bindService under Robolectric, nothing connects to the real service unless the shadow application is told which binder to return for that intent. I'll add a static helper that builds UpLoadService with Robolectric.buildService and creates it. It registers the service's onBind result against an explicit Intent for UpLoadService on the shadow application, using setComponentNameAndServiceForBindServiceForIntent, and returns the service. Returning the instance lets a test reach fields like mNotificationManager and check that an upload-progress notification appears.

Doing this in each test's @Before keeps every test on a fresh service. The binding matches on the intent, so the registered Intent has to match the one the app builds. The app probably builds an explicit Intent to UpLoadService, but I still need to check that. Passing null to onBind assumes the service ignores its argument, which I also need to confirm. I'll also add a text(Activity, id) overload, so tests can read a page title such as tv_mid_txt directly. The new post and feedback tests should pin this down.